The departure-vision stations screen is out of step with the rest of the app. Its handlers and data tasks are wired through a callback field name that the other screens no longer use, and the line-color lookup is keyed on the train's display name, not its line code. As a result, the screen's async results and line colors do not work reliably. The screen should follow the same conventions as its sibling screens, and it needs a place to keep a reference to the dialog it currently shows.

In DVStationsFragment, getColorOptionsJson is keyed on selectedStation.train.lineName.toUpperCase(). The abbreviation it reads from that JSON only matches if the key is what the color-options data expects, and that is probably the line code, not a human-readable name. Switching to lineCode.toUpperCase() lines up with RailScheduleTripDetailAdapter, which now also goes through getColorOptionsJson. The fragment also sets dvStationHandler.listener and dataTask.listener. Sibling code such as TripResultsFragment now assigns the fragment to a field called sender on its handler, so DepartureVisionStationHandler and RailDataTask probably expose sender as well. I still need to check both classes to confirm that before renaming the fields here.

I keep the existing try/catch around jsonItemObj.getString("abbrev"). A missing key then stays a logged JSONException and does not crash. If getColorOptionsJson can return null for an unknown code, the getString call would throw a NullPointerException that this catch does not handle, so that is worth checking. I also add a public AlertDialog selectedDialog field so the fragment can hold the dialog it shows and dismiss or reuse it. The import should be the androidx AlertDialog, matching the adapter's switch away from AlertController. A test should pin down two things: a train whose lineCode is known resolves an abbreviation, and the station handler and RailDataTask deliver their results back to this fragment.